On FileMessage, the file's MIME type is exposed as a property called `type`. That name is vague, and it is easy to mistake it for a message type or a file category. The property should be called `mimeType`, which matches the `mimeType` field on the create params, and it should be documented. The JSON read and written for the file must keep using the "type" key.

Today FileMessage has a `type` string with a private setter. It is filled in two places: from the nested "file" object's "type" field when parsing JSON, and from `params.mimeType` when built from create params. It is serialized back under the file object's "type" key. So the value is already a MIME type everywhere, and only the Kotlin name is unclear. I'll rename the property to `mimeType` and add a short doc comment. The three internal uses (JSON parsing, params initialization, and the `addProperty` in serialization) switch to the new name. The wire key stays "type", so cached or server JSON still round-trips. I'm not adding a deprecated `type` alias. That would keep the ambiguous name alive, and the setter is private, so only reads are affected.

Other code that reads `fileMessage.type` still needs a look across the project and has to move to `mimeType`. This probably includes the file-send paths that build FileMessage objects and UI or serialization helpers. A test should parse a file message whose "file.type" is something like "image/png" and check that `mimeType` holds it. It should also check that `toJson` writes it back under "type" in the nested file object, which is the only form `toJson` writes.